Download progress reporting calls the response body's content length on every chunk written. The expected size is fixed for the whole download, so it should be read once before the copy loop and the same value passed to the progress listener each time.

Right now `downloadFile` copies the response body in 8192-byte chunks. After each write it calls `listener.onProgress(written, body.contentLength())`, so `contentLength()` runs again for every chunk. The length is a property of the response and does not change mid-stream. Asking for it on every iteration is wasted work, and it also makes the reported total depend on however that call happens to behave inside the loop. Reading it once up front makes the denominator explicit and stable for the whole transfer.

I'll store it in a local `total` right after taking `response.body!!` and pass `total` from the loop. I'm choosing this over dropping the total argument because the listener still expects two values. If the server sends no length, `contentLength()` probably returns a sentinel such as -1, and that value now goes out unchanged on every call, same as before. A test should check that each progress call gets the same total and that `written` adds up to the full body size.